NoticePolicy's slot search spells out java.time.ZonedDateTime and java.time.LocalTime by full name inline, unlike the rest of the file's time code. The core package is getting a tidy-up pass, so it should read cleanly with no change in which slot is chosen.

The loop in NoticePolicy builds each candidate slot starting tomorrow. For offsets 1 through LOOKAHEAD it calls ZonedDateTime.of with today plus the offset in days, LocalTime.of(HOUR, 0) and the zone. It converts that to an Instant and returns the first slot that isTaken says is free against the ledger. Today both types are written out as java.time.ZonedDateTime and java.time.LocalTime, and the call is split over two lines. The file already imports Instant, ZoneId and ChronoUnit from java.time, so the inline qualification is just noise.

I'll import ZonedDateTime and LocalTime next to the other java.time imports and fold the expression onto one line. I'm not pulling the slot construction out into a helper, because the call is short and used only here. Nothing about the offsets, the hour or the null return after LOOKAHEAD changes. Existing tests of the slot choice, such as Monday 08:00 giving Tuesday 09:00, should still pass unchanged. I should also check that the new imports don't clash with any other names in the file.